The broker-tracking view's base class is hard to read and keep working. It attaches its ranking and seat fragments through calls with unclear one-letter names, so nobody can tell what they do. Its seat-detail fragment import and its default stock constant probably no longer match the current market package. The same opaque calls appear in other activities and fragments. The view should attach both fragments with their arguments and callbacks through the standard, readable fragment API. It should default to the HK 00001 stock and keep its current behaviour. The code then builds and reads as ordinary Android code.

Right now BrokerTrackingBase always creates its ranking and seat fragments. Only when the context is an AppCompatActivity does it give them arguments from createFragmentArgs() and register itself as their callback. It then renames the two ViewSwitcher children to rankingViewId and seatViewId and adds both fragments in one transaction. The calls that do this are m(...), p().a(), a(id, fragment) and b(). Their names say nothing, and they probably don't resolve against the fragment library the project now builds with. The imports point at BtBrokerSeatDetailFragment in feature.fragment and at StockType.HK_BS_00001 for the default stock, and both probably need a look against the current market packages.

I'll replace the opaque calls with the named API: setArguments, supportFragmentManager.beginTransaction(), add(id, fragment) and commitAllowingStateLoss(). What b() did is unclear. I'll commit with commitAllowingStateLoss because OptionalEditActivity, BigOrderAnalysisActivity and the other activities being reworked alongside it use the same pattern. Plain commit() would also risk throwing if the view is built after state is saved. For the seat fragment I'll import SeatRankFragment from feature.living under the alias BtBrokerSeatDetailFragment, so the rest of the class keeps its existing name. The default stock becomes MarketIndexStocks.HK_00001_BASE.

The ordering has to stay as it is. The children must be renamed before the transaction, because the tab listeners rely on the displayedChild positions matching. Arguments and callbacks must also be set before attachment. With a context that is not an AppCompatActivity, nothing should be attached. A test should build the view inside an AppCompatActivity and check three things. Both fragments should be findable under rankingViewId and seatViewId. Their arguments should match createFragmentArgs(). Their callback should be the view. A second test should confirm that a plain Context attaches nothing.